The system-information list still formats message times through the old TimeUtils helper in the ralsavex utils package. Other adapters are moving to shared formatting helpers, so this list should use the shared date formatter as well. Time labels should look the same as other lists that use it.

SystemInformationAdapter binds each row by setting the avatar, title, content and time. The time text comes from TimeUtils.formatTime(item.getMessageTime()). Several adapters across the project are being pointed away from their local formatting helpers toward shared ones, for example the DurationFormatter and PriceFormatter moves. This adapter's time label is one more spot tied to the old helper. The simplest step is to import app.util.DateUtils2 and call its formatTime with the same argument. I don't wrap it or change the adapter's structure. The unread-dot handling, which uses INVISIBLE so the row keeps its space, stays as it is.

I still need to check that DateUtils2.formatTime takes the same type that getMessageTime returns. I also need to check that it is a static method and not one reached through an INSTANCE, the way the Kotlin-style DurationFormatter is called elsewhere. Its output may differ from TimeUtils for recent, same-day or old timestamps. A test should bind an item with a known time and check the label against DateUtils2's expected text.